The finance overview screen, like several other screens in the app, looks up its localized strings with raw integer resource IDs such as stringResource(2131692096, year). These numbers are tied to one particular build's generated resource table, so any change to the resource set can silently point a call at the wrong string or at none. They also tell a reader nothing about which text is shown. The screen should resolve every one of its strings through the app's named string resources. It should display exactly the same text with the same arguments, so that adding or reordering resources can no longer break it.

In financeScreen every localized string goes through stringResource with a hard-coded integer. That covers the header subtitle in present and overview modes, the "as of" caption, the statement-month detail and the "year" secondary text on the three value cards. It also covers the cash-on-hand caption and the titles and export-total labels of the income and expense category sections. Only the integers say which resource each call expects. Some are plainly shared: 2131692085 is used three times here for the per-card secondary text, 2131691734 and 2131691746 build the balance caption, and other screens use the same numbers for similar captions.

The root problem is that aapt assigns these IDs at build time and they are not stable. As soon as a string is added or removed, a literal can end up referring to a neighbouring resource. With format arguments the mismatch either shows the wrong text or throws at runtime. The compiler cannot catch it, so the fix is to refer to R.string constants and let the build tie each call to a real resource.

I will import com.melvaza.churchos.R and swap each literal for its named constant: txt_finance_screen_1_s_3 and txt_finance_screen_1_s_2 for the two subtitle variants, txt_subtitle_text_1_s and txt_detail_text_1_s for the balance caption parts, txt_history_row_composable_1_s for the card secondary text, txt_finance_screen_1_s for cash on hand, and the four category title and export-label names. The names are not pretty, and some, like "history_row_composable", say little about their use on this screen. Still, they are the identifiers the resource set defines. The same names are used for the same IDs elsewhere, for example YearSelector reuses txt_history_row_composable_1_s and AccountSummaryContent reuses the subtitle and detail names. Renaming resources at the same time would widen the change and put the cross-file reuse at risk, so I will keep the names and only stop using numbers.

Behaviour has to stay the same. Argument counts and order stay as they are: year for the subtitles and secondary text, the formatted currency for cash on hand, and no arguments for the category labels. The surrounding logic is also unchanged. asOfDate still maps through let, so a null date drops that part. The caption parts are still joined with " · ", and takeIf still yields null when both parts are missing. Cash on hand is still rendered only when it is non-zero, and the category sections still need a non-empty list and a positive total. Literals such as "TOTAL INCOME", "Present" and "Overview" are not resource lookups today, and I will leave them as they are.

The same conversion is going on in the budget, account summary, year selector, value card, headquarters share, overview hint, reach overview and amount row code. I still need to check that each of those files gains the R import where it is missing, and that every R.string name I use exists in the strings resources with matching format placeholders. A missing name is now a compile error, which is much better than a wrong string at runtime.

For tests, a Compose UI test in both present and overview modes should assert the subtitle text for a given year. It should check the balance caption with a date only, a month only, both, and neither. It should check that the cash-on-hand line appears only for non-zero values, and that the income and expense section titles match the expected resource strings. A simple build also confirms that every referenced resource name resolves.